A car that has no stored digital key yet cannot be connected over BLE for pairing, because the connection manager only opens links for known keys. The legacy OOB pairing relay also needs to see the car's messages before any other plugin sees them. Pairing should work through the same connection manager.

Today CarKeyBleConnectionManager opens links through connection(context, configKey, key bytes, device, callback), and callers reach it only with a stored key. The legacy CarKeyBleManager still works with its own gatt callback and socket, and it is being moved onto the ccc connection classes. That leaves pairing with no way in: there is no key yet, and the relay plugin is added to listeners like any other plugin, so it may see messages after others have acted on them. I'll add a connectDevice entry point that passes an empty key, with configKey naming the link, so pairing reuses the same handler-thread connection path instead of a parallel one.

For ordering, I'll add a listener registration that inserts at index 0 under the listeners lock and skips a listener that is already present. Re-adding an existing listener then does not move it to the front. I still need to check that connection() and the later lookups handle an empty key without treating it as a valid id. Tests should pin down that the front-inserted plugin receives messages first, that registering it twice is a no-op, and that a keyless connect completes through the callback.